Cache lookups pass bare numbers (8, 9, 12) as the second argument to RedisCacheClientUtil.getDataFromCache. Readers cannot tell what these mean, and a wrong number is easy to miss in review. Each call should say plainly which cache category it targets.

FolderCacheAPI reads the cached folder id with getDataFromCache(FOLDER_KEY(...), 8). The cache client also gets 8 from the file-detail and file-version lookups in FileCacheAPI, 9 from the DirectFileCacheAPI lookups, and 12 from the latest-block-id lookup. Nothing at the call site explains these numbers. A reader has to look up what getDataFromCache does with its second argument, and a typo would still compile and quietly hit the wrong store. I will use named constants on RedisCacheClientUtil for each call: ZFOLDER for folders, ZFILE for files, DFILE for direct files, BLOCK_ID for block ids. I am keeping them next to the key builders rather than scattering local constants across the API classes.

I still need to confirm each constant holds the exact value it replaces. Folder lookups used 8 just like file lookups, so ZFOLDER has to equal 8 unless the folder routing was wrong all along. I will check that before assuming it. The write paths and the delete paths that pair with these reads probably use the same bare numbers too, so I will track them down and switch them over. Otherwise reads and writes could drift apart. A test should write a folder id, read it back through FolderCacheAPI, and assert the same id comes out, so any change in routing shows up.